The profile test triggers pull-to-refresh on each of the three pages by reaching into SwipeRefreshLayout's private `mListener` field with reflection, inline in the test body. That is noisy, couples this test to library internals, and cannot be reused by other tests. Simulating a pull should be one clear step, shared across tests.

Right now, after restarting the feed with `Feed.start(port)`, the test loops over pages 0 to 2. For each page it finds `R.id.swipeRefreshLayout`, looks up the declared field `mListener` on `SwipeRefreshLayout`, makes it accessible, casts it to `OnRefreshListener` and calls `onRefresh()`. It has to do this because `setRefreshing(true)` on its own probably does not notify the listener, and there is no public getter for it. The catch is that a private field name can change on any androidx upgrade, and every test that needs a pull would have to copy these four lines.

I'll move the pull into a single `Feed.pull(...)` helper that takes the layout, since `Feed` already drives the test server. It may still read the listener the same way, but the dependency then sits in one place. The test loop shrinks to one call per page, and the `Field` and `SwipeRefreshLayout` imports go away. The rest of the test keeps its meaning: each of the three pages refreshes, then clicking `btnRetry` on the results view repopulates `rvPopularPlayers`.